The local list of ore targets in the graphite ore feature setup is misspelled as "overworldBlackGrphiteOres". It should be spelled correctly so the name matches the graphite naming used everywhere else in the class and reads cleanly. Ore generation behaviour must stay exactly the same.

In the method that sets up the graphite ore configured feature, a local list holds two target block states. One pairs the stone replaceables with GRAPHITE_ORE. The other pairs the deepslate replaceables with DEEPSLATE_GRAPHITE_ORE. The list is then passed into a new OreConfiguration with size 6 and registered under OVERWORLD_BLACK_GRAPHITE_ORE_KEY. The variable's name drops the "a" in "Graphite". Everything around it, including the key constant, spells the word correctly, so the typo makes the code harder to search and to read.

This is a pure rename. The variable is local, so it only appears at its declaration and at its one use in the register call, and I rename both together. Nothing outside this method can refer to it, so no other file needs to change. The targets, the vein size and the key all stay as they are. No new test is needed beyond confirming that the project still compiles.